The authorization check that runs before cloud video playback in ExoVideoPlayerViewModel is out of step with the view model and the settings repository. It refers to members they do not have under those names, and it builds the play-authorize action without ever running it. As a result the check cannot work. The wanted behaviour is unchanged:
- A successful check records the current time.
- Error -312 shows the unpublished-stop toast and fires a message event.
- Any other API error shows a snackbar.
- Any other failure shows dialog 502 only once a day has passed since the last recorded success.

The AuthorizeCheck extension switches on the value returned inside withContext(Dispatchers.IO). Right now that value is just a new PlayAuthorizeVideoAction(playUseCase, trackId), so the Result.Success and Result.Failure branches are matched against the action object rather than its outcome. The action has to be invoked there. The rest of the function also uses names that probably do not exist today:
- mutableNextEvent and mutableMessageEvent, where the view model calls these _nextEvent and _messageEvent.
- showSnackbarMessage and showDialogMessage, which should be the view model's showSnackbar and showDialog. I still need to confirm those take the error code as an Int.
- setAuthorizeTime and getAuthorizeTime on the settings repository, which should be setAuthCheckDate and the authCheckDate property.

Because this is an extension function, it cannot touch private state. I will relax _nextEvent and _messageEvent in ExoVideoPlayerViewModel from private to internal. I prefer that to adding new wrapper methods on the view model for a single caller. Other view model extensions in the project are handled the same way, for example AlbumDetailViewModel3's _event, _visible and _enabled are being made internal in the same pass.

The existing rules stay as they are:
- The -312 check picks the toast plus message event over the snackbar.
- A missing stored time falls back to 0L, so the first non-API failure shows the dialog.
- The comparison stays strict: the current time must be greater than the last time plus ONE_DAY_MILLIS.

A test should pin down each of these:
- Success stores the current time through setAuthCheckDate.
- -312 sets both events and shows no snackbar.
- Any other API code shows the snackbar.
- A non-API failure within the day does nothing.
- A non-API failure past the day, or with no stored time, shows dialog 502.